The log view sometimes keeps showing lines for the previous filter after the user changes the level, query, case matching or "mine" package setting while lines are arriving. That change is then silently lost until the user touches the filter again. Every filter change should reliably reach the visible list.

Right now drain builds its LogcatFilterCriteria from level, query, options.matchCase and minePackage before it takes the lock. Only later, inside the lock and after trimBuffer, does it read and clear refilter. If a filter change lands between those two points, drain sees refilter set and clears it, but it filters with the stale criteria. The new settings never get applied, and nothing schedules another pass because the flag is already down.

I want to move both steps to the top of the synchronized block, right after the early return. Drain reads and clears refilter first, then snapshots the criteria. Any change raised after the clear sets refilter again and gets picked up on the next tick, and any change before it is already in the snapshot. Snapshotting first and clearing afterwards would reopen the same gap. trimBuffer and the feeding loop then share that one snapshot. This only holds if the setters write their field before raising refilter, which still needs a check. A deterministic test is hard. At minimum, it should check that a filter change made while lines keep arriving ends with visible matching the latest criteria.